The adapters that open profiles and web previews use terse local names such as `_bd`, `b`, `it`, `i`, and a `url` variable that actually holds a media kind. This makes the code harder to read and review. Locals should get descriptive names, with behaviour left exactly as it is.

In FriendsAdapter, the profile-opening branch builds a Bundle named `_bd`, puts "userid" into it, and hands it to UserProfileHandler. The web-preview click handler builds a Bundle `b` with "path", "title" and "mid" and attaches it to an intent for WebpagePreview. The names carry no meaning, and the underscore prefix looks like a field convention even though `_bd` is a local. I'll rename both to `bundle`. They live in separate methods, so the same name can't collide.

This is a pure rename. The keys, the values, the casts to Activity and the transition animations all stay the same. HuodongAdapter has the same two patterns, plus an `it` intent, and HotViewAdapter reuses `url` for the five-character media kind, so I'm renaming those the same way. For each rename I need to check that the new name doesn't shadow a field. There's no logic to pin down in a test; a compile, plus a quick check that the profile and preview clicks still open correctly, is enough.